Across the codebase, calls into VdsAgent and some collection lookups carry explicit casts to a type the value already has, such as a Toast passed as a Toast. They add noise and trigger redundant-cast warnings. We want them gone, with behaviour unchanged.

In the password-length check, this class builds a Toast with Toast.makeText. Inside the instanceof-Toast branch it still calls VdsAgent.showToast((Toast) toast), even though the variable is already declared as Toast. Further down, in the loop that matches JSON items to Gson items by index, it casts infoBean.getReturnData().get(i) to CreateItems. I still need to check that getReturnData() returns a list typed to CreateItems; if it does, that cast is redundant too. Neither cast changes what runs, so dropping them leaves the runtime the same.

I am only removing casts. I am not touching the odd instanceof guards around them, because that would be a separate change. The same cleanup applies to the other files that call showToast, showDialog and showAlertDialogBuilder. Each has to be checked so that the declared type matches the parameter type and no overload choice shifts. A compile with no new errors or warnings is the test that matters.